The test robot sometimes fails to see text that composables show. After it follows an intent into another screen, or when a dialog with compose content opens, the lists of visible texts and the lookups by text can come back without that screen's composable nodes. Tests then fail even though a user would see the text, and whether they fail depends on timing. The robot should always report and find a screen's compose text alongside its views' text, whether the screen is reached by launching it directly or by following an intent.

Today the robot reads compose semantics in two places. `onScreen` first runs a throwaway `onAllNodes(isRoot()).fetchSemanticsNodes()` on the test rule. It then walks `roots()`, takes every `ViewRootForTest`, and collects the ids from `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. `visibleText` gets `roots()` first and only afterwards runs that same throwaway query in an `also`. It then reads each compose view's semantics while it filters views by `isShown` and by global visible rect. The throwaway query matters because the rule's query is what makes the compose views keep their semantics. Without it, reading `semanticsOwner` directly can probably yield an empty or stale tree.

I think the cause is that the query and the read drift apart. In `visibleText` the root list is taken before the query runs. The query also runs once for the whole walk, so a compose view that has only just been attached may be read without the rule ever having primed it. That view could belong to an activity just set up in `follow`, or to a dialog window. Its semantics then look empty, and its text goes missing. The fix I want is to bind the priming to the read. A small private helper takes a `ViewRootForTest`, runs the rule's query, and returns that view's unmerged nodes. Both `onScreen` and the `ViewRootForTest` branch of `visibleText` go through it, and the separate up-front queries go away. Moving the query to a different spot in each caller would only fix today's ordering and leave the next caller free to get it wrong.

The cost is one rule query per compose view instead of one per call. A screen usually has few compose roots, so that is acceptable. It does make it worth avoiding needless `onScreen` calls. In `composeNodes`, `matching()` currently builds `onScreen()` inside the map, once for the text matcher and once for the content-description matcher. I'll compute it once per `matching()` call and share it between both matchers. It still needs to be recomputed on each call to `matching()`, because scrolling a list in between can change which nodes exist.

When there is no compose rule, `compose` is null. The `runCatching` is then skipped and the helper reads `semanticsOwner` directly, which is the same as today's behaviour for that case. A failing query is swallowed by `runCatching` in both old and new code, so a view that isn't ready does not throw. It just contributes whatever nodes it has. The filtering in `visibleText` on `isShown` and the visible rect stays as is. So does the text extraction from `EditableText` and `Text`.

In `follow`, the intent's target activity is built and shown inline with `Robolectric.buildActivity`, registered in `controllers`, set up and passed to `show`. That duplicates the normal launch path. I'll route it through the robot's `launch(cls, intent)` so screens reached by following an intent are handled exactly like directly launched ones. I still need to check that `launch` takes a class and an intent, adds the controller to `controllers`, calls `show`, and returns the activity, so that `follow` keeps its contract. The unchecked cast from `Class.forName` stays.

Tests should pin down three things. First, after following an intent from one screen into a compose activity, `visibleText` contains that activity's composable text. Second, finding a node by that text works through `composeNodes`. Third, compose content in a dialog is both listed and limited to the current screen, so nodes from the covered screen do not match. A case with a null rule should still return the plain view texts.